The shared base class that every ad platform extends declares all of its behaviour as native methods with no Java body. That covers init, every show call, hideBanner, getActivity and the lifecycle callbacks. A platform such as the new vivo integration only wants to handle the ad types it supports. Today any call it leaves alone still goes to a native binding. The base class should provide sensible Java defaults. Init should record the window manager and the main activity, and unsupported ad types should report failure to the listener. Lifecycle hooks should do nothing unless a platform overrides them.

Right now DuckAds is an abstract class whose methods are all declared native. These include splashActivityInit, mainActivityInit, applicationInit, the seven show methods, hideBanner, getActivity and the lifecycle hooks from onNewIntent through onDestroy. None has a Java body. A subclass inherits nothing useful from them, so every call it doesn't override resolves through JNI. The same pattern is being replaced in DuckAdsManager and DuckAdsApi, which now do their work in Java: initApp creates each platform by reflection and calls applicationInit on it. So the platform base has to follow, or those Java entry points would end up calling into methods that have no Java body.

The need comes from how platforms are built now. DuckVIVOAds overrides only what it supports and calls super in several places. It calls super.applicationInit, super.splashActivityInit and super.mainActivityInit first. When splashContainer is null it falls back to super.showSplashAd. Every one of those super calls lands on this base class, so each one needs a real body with a defined result.

For init, I'll have splashActivityInit store activity.getWindowManager() in wm. mainActivityInit will store both the activity in mainActivity and its window manager. getActivity returns mainActivity, which mirrors how DuckAdsManager.getActivity returns its own stored main activity. applicationInit only logs the class's simple name and the package name through DuckAdsLog. The base has no platform SDK to set up, but a log line makes it easy to see which platforms were created and initialised.

For the show methods I considered leaving them abstract so each platform must implement them. But the point is that a platform may not offer, say, a native icon or a feed ad, and forcing an empty body everywhere just invites silent no-ops. Silent no-ops are the worst outcome, because the listener is never told anything and the manager probably waits on that callback to move on. So each unsupported show method calls iDuckAdsListener.onAdsCurrentState(IDuckAdsListener.ADS_FAILED) right away. That lets the caller treat it like any other failed load. hideBanner is a plain no-op, since with no banner there is nothing to hide. The lifecycle hooks are empty too, so a platform overrides only the ones it cares about. The Chinese comments note why each show, hideBanner and lifecycle body is what it is.

Edge cases. If showSplashAd runs before any splash activity has registered a container, the vivo override defers to the base. That now reports failure instead of hanging. getActivity returns null until mainActivityInit has run, and callers probably need to tolerate that. The wm field is written by both init paths, and the main activity's window manager wins once the game starts. I still need to check that wm and mainActivity are declared in this class with compatible types. I also need to check whether any other platform subclass relied on native behaviour here, because those platforms would now get the Java defaults.

A test should pin down a few things. A bare subclass calling any show method must receive exactly one ADS_FAILED callback. getActivity must return the activity passed to mainActivityInit. The lifecycle calls and hideBanner must not throw on a fresh instance. A subclass that overrides showSplashAd and delegates to super when it has no container must still produce a failure callback.